After I change the news preferences while the endless news feed is still loading a page, the feed can stay stuck and never load anything for the new preferences. Applying new preferences should always restart the feed cleanly, so fresh results load right away.

In `applyNewsPrefs` the state is reset for a new feed: the prefs sheet closes, `endlessNews` is emptied, `endlessNewsPage` goes back to 0, `newsExhausted` is cleared and `newsError` is blanked. A new `NewsFeedSession` is then stored in `newsSessions`. But `endlessNewsLoading` is left alone. If a fetch was in flight for the old session, the flag stays true. The loader probably checks that flag before it starts, so the first page for the new session is skipped. The old fetch likely gets thrown away because its session was replaced, and then nothing ever clears the flag.

The fix is to also set `endlessNewsLoading = false` in that same `copy`. That way one atomic state update fully resets the feed, and I don't need a second update that might race with it. I still need to check that a stale completion from the old session can't write into the new state. A test should start a load, apply new prefs partway through, and then check that loading is false and the first page for the new prefs is fetched.